The GET request that loads global phone actions builds its NetworkRequest with a `params` argument, while other call sites (such as the recent-items list) now use a single `queryParams` name for query-string parameters. The SOQL query must still reach the server as the "q" query parameter, so this call site needs to match.

ActionsListViewModel builds a GET NetworkRequest against API_QUERY and passes the PlatformAction SOQL under the key "q" through a named argument `params`. RecentListViewModel passes its query through `queryParams`. Two names for the same idea point to a NetworkRequest API that is being unified, and the recent list is moving to `queryParams`. If NetworkRequest no longer accepts `params`, this call site stops compiling. If it does accept it, the query could end up somewhere other than the URL query string, and the action list would come back empty or fail.

I'm only renaming the named argument to `queryParams`. The map, the key "q" and the SOQL text stay exactly the same. I'm keeping the named-argument form, not switching to positional, so the intent stays explicit and the call survives future reordering of constructor parameters. I still need to check other NetworkRequest callers for leftover `params` or `parameters`. A test should assert that the built request is a GET to API_QUERY with a "q" query parameter equal to the SOQL string.